The toast runnable nested under the 1609833558 player still expects that player as its owner. Its sibling track-info helpers now serve the 1609831280 player, so it should belong to that player too, and that player should be able to create it and show its toast.

Right now Audioplayer_1609833558_65c1dcf5b5$19 stores its outer reference, and takes it in its constructor, as Audioplayer_1609833558_65c1dcf5b5. The sibling helpers $16, $17 and $18 are being moved to Audioplayer_1609831280_d6e711ecfd. They call that player's own members, such as onTrackLoaded, stopTrackInfoRequest, refreshControls and applyTrackInfo. If $19 alone keeps the old owner type, the 1609831280 player cannot pass itself in, and the toast path no longer matches the rest of the group.

I am changing only the type of this$0 and of the constructor parameter. The class name and the parameter name stay as they are, to keep the change small, even though the names now look odd. I could widen the type to a plain Activity, but the run body probably reads fields on this$0. I still need to check that each member it uses exists on Audioplayer_1609831280_d6e711ecfd, and to update whatever constructs $19. A test should build $19 with a 1609831280 player, run it, and check that the toast appears.